The phone-and-password login screen, like several other activities, still calls helpers by unclear names. It uses in-house HttpCall, FormRequestBody and HttpResponse wrappers, calls MobclickAgent.b and MobclickAgent.a for analytics, and validates numbers through ValidateUtils. These names do not match the OkHttp types that ApiClient's callbacks are moving to, nor the documented Umeng lifecycle calls. The screen should build its login request and handle callbacks with standard OkHttp types, report page visits through the named Umeng methods, and keep its phone-format check unchanged. That keeps the login flow compiling and readable alongside the rest of the app.

Today the login activity builds its POST with FormRequestBody.RequestBuilder, and the ApiClient.ApiCallback it passes overrides onFailure and onResponse using HttpCall and HttpResponse. Its onResume and onPause call MobclickAgent.b and MobclickAgent.a, which are unclear names. Its input check rejects a phone unless it is 11 characters long and ValidateUtils.isPhoneNumber accepts it. Across the project the callback signatures are moving to okhttp3.Call and okhttp3.Response, with okhttp3.FormBody for request bodies. The registration activity gets the same treatment, so this screen has to follow or its overrides will stop matching the callback interface.

I keep this a rename of types and calls, not a rewrite. FormBody.Builder takes the same add("telephone", …) and add("password", …) chain. Response still exposes body().string(), so the JSON parsing after it carries over untouched. The empty onFailure stays empty, because the comment there already says failures produce no result. I'll map onResume to MobclickAgent.onResume and onPause to MobclickAgent.onPause, matching what the registration screen does. The phone check keeps its exact condition, length not equal to 11 or the validator rejecting, and only its helper moves to PhoneUtils.isPhoneNumber. That method probably has the same contract, but I still need to confirm it accepts and rejects the same numbers.

I also need to check that ApiClient.post now accepts an okhttp3 body and that no leftover import of the old wrappers remains. A useful test posts a login with a valid 11-digit number and checks that the form fields telephone and password reach the server. A second test confirms that a 10-digit or malformed number still triggers the "手机号格式有误" toast without any request being made.